In the friend list, a friend with no avatar URL (reserveTwo) can show another friend's photo when rows are recycled during scrolling. This misattributes pictures to the wrong person. Those rows should show no stale image, so each avatar matches the friend on that row.

Right now, when binding a friend row, the adapter only touches ivFriendHead if reserveTwo is non-null. In that case it starts a Glide load with a circle crop. Otherwise it does nothing, and the comment says so: the view keeps whatever it last displayed. Because the list recycles view holders, a row bound to a friend without reserveTwo inherits the previous occupant's avatar. Worse, an in-flight Glide request started for the earlier item may still finish and write into the view afterwards.

Calling Glide.with(mContext).clear on the view in the else branch fixes both problems. It cancels any pending request tied to that view and releases the image, so there is no late overwrite. Simply calling setImageDrawable(null) would blank the view but leave a running load free to land later. I also update the comment to describe the new behaviour. A test should bind a row with a URL and then rebind the same holder to an item whose reserveTwo is empty, then assert that the avatar view is empty.